In the loop in `Helper` that turns each fetched Parse record into a `Kid`, the current record sits in a local variable called `obj`. That name says nothing about what the record holds. The block is long and also handles pick-up and check-in/out lists, so a reader has to trace back to learn that `obj` is the kid's own row. Please give the variable a descriptive name so the code is easier to read and review. Behaviour must not change in any way: the same fields are read, with the same null handling, in the same order.

The loop body pulls `objects.get(i)` into a local named `obj`. From that one variable it fills the long `Kid` constructor call: the object id, kidName, firstName, lastName, department, the kidImage and kidImage_thumb URLs, checkInOutDate, timeToPickUp, trimmed pickupInfo, school, and the two checkInOut notes. Afterwards it sets the department id from `departmentPointer` and the birthdate from `birth_date`. Nearby there are other collections, such as `checkInOutList` and `pickedList`. With a generic `obj` in the middle of all that, it is harder than it should be to see that every field comes from the kid record itself. The logic is fine; the name is the problem.

I'll rename the local to `kidObject` and leave everything else alone. That name matches the `Kid` it builds and reads naturally next to `kid`. I considered going further, for example pulling the constructor call into a factory method or dropping the redundant `get(...) != null ?` checks before `getString`. Both would change how the code is laid out and could change behaviour. The `kidImage`, `pickupInfo` and `departmentPointer` checks guard against a null dereference, so they must stay. Keeping this to a rename means review only has to confirm that nothing else moved.

The main risk is a missed reference or a collision with a name already in scope. Every use of the old name sits in this block: the constructor arguments, `setDepartmentId`, and `setBirthdate`. I need to replace all of them together so nothing still points at `obj`. I should also check that no other variable called `kidObject` is declared in this method or in the enclosing callback. A clash there would fail to compile, or a lambda capture could pick up the wrong variable. Argument order must stay exactly as it is. The constructor takes positional arguments, including several `null`s and `0`s, and reordering by mistake would compile and quietly put data in the wrong place. No other file refers to this local, so nothing outside the method needs to change.

Since behaviour is unchanged, a test should confirm equivalence and not add new checks. Give it a record with every field set, including image files and a department pointer, and a second record with those fields missing. The `Kid` built from each should match what the current code produces: the URLs, the department id, the birthdate, and trimmed pickupInfo when present, with nulls where fields are absent.